The add-home screen has no test showing what happens when the home name is blank or only whitespace. That case should show the "family name empty" message, leave the family list unchanged, and keep the screen open. A regression test should lock this in so it can't silently break.

The test class already drives activities through Robolectric and checks toasts with ShadowToast, for example the no-family message on the host. Nothing covers AddFamilyActivity's save path when the name is empty. Only the test file changes, so I'm pinning down behaviour the activity probably already has. I should still confirm that its save handler trims input before checking for emptiness. Otherwise a whitespace-only name would be saved as a home.

I'll use "   " rather than an empty string, because that's the harder edge case. The save action appears to be the last child of toolBar, so I'll click that, then idle the main looper so the toast and any async work finish. I'll check three things. The toast text must be family_name_empty. The size of families.familyListCache must match what it was before, refreshed with getFamilyList(null) on both sides. The activity must not be finishing.